StateAccessor and its sibling state-reading lambdas refer to zero- and one-argument function types by unclear local names such as wj1.a_2 instead of the standard Kotlin function interfaces. That makes the code hard to read and keeps it from interoperating plainly with callers that pass ordinary Kotlin lambdas. I want these classes to use the standard function types throughout, with behaviour unchanged.

StateAccessor picks its action by kind. Some kinds treat the value held in state as a no-argument function: kind 3 calls it and casts the result to List, kind 8 calls it for its side effect, and the default branch narrows whatever Number it returns to an int. The class itself also implements that same no-argument function interface. Right now both the implemented interface and those casts use wj1.a_2, a name that says nothing about what it is. Code that stores a plain Kotlin lambda in the state only works if that alias and Function0 are really the same type. I would rather depend on kotlin.jvm.functions.Function0 directly than keep a wrapper or bridging adapter around.

The same renaming runs across related classes. StateSupplier moves from its Callback and EventSink names to Function0 and Function1. LivePanelContent moves to Function3 and renames h to invoke, and ScreenLambda becomes Function2. The other files changing alongside this one have to line up, or the casts will fail at runtime. Only the types change here. The kind branches and the Boolean flips stay the same. A test should put a Function0 into the state and check the results for kinds 3, 8 and the default branch, including the int narrowing.